Four block tests (LightingTorchTest, FirePitTest, LightingJackTest, LightingLanternTest) each carry their own copy of the same routine. It puts an item in the player's main hand and right-clicks the top face of the block under test. The copies have already drifted in small ways. There should be one shared way to simulate that click, so every test exercises the block the same way the game does.

Each test's private click helper does the same three steps. It sets the held stack into EnumHand.MAIN_HAND via func_184611_a. It reads the block state at pos via func_180495_p. It then calls the block's activation method func_180639_a with EnumFacing.UP and hit coordinates of 0.5F each. The copies differ only in a few ways. LightingTorchTest passes through a caller-chosen hand, while the others hard-code MAIN_HAND. LightingLanternTest takes the World as a parameter instead of using a field. LightingJackTest asserts the result instead of returning it. TestHost already serves as the shared fixture for items and the world, so a static click on it belongs there.

The helper should take the world, the pos, the player, the stack and the hand, and return the activation result. That way each test keeps its own assert, its world choice and its hand handling. The stack always goes into the main hand even when another hand is passed, as the torch test does today. The existing tests should behave exactly as before. Running them unchanged is the check.